The news screens and models use throwaway local names: callback parameters called `s`, temporaries called `s1`, `s2`, `replace`, `substring`, `method`, and a reflected `Field` called `mActivity`. Because of this, the JSON parsing and keyword formatting are hard to read and easy to misread. In `NewsModel` and its sibling news classes, I want names that say what each value holds, so the code can be maintained. Behaviour must stay exactly the same.

In `NewsModel`, both network callbacks pass their response string, named `s`, to `parseJson(s)`. That method deserializes it with `GsonUtils.fromLocalJson` into a `NewsListBean`. If the code is not 200 it calls `loadFail`. Otherwise, for each item it takes `getKeywords().toString()` into `s1`, cuts off the first and last characters, turns commas into " |", and stores the result in `s2` before calling `setKeywordStr`. So the names don't show that one string is raw JSON, one is the bracketed keyword list, and one is the formatted display string. I'm renaming them to `json`, `keywords` and `keywordStr`. That is a rename only. Every call, the substring bounds, the replacement text and the 200 check stay as they are, so the edge cases don't move: an empty keywords string still breaks `substring`, and a failed parse still reaches `getCode()`. I'm not fixing those here, because that would no longer be a pure rename.

The same pattern is copied in `NewsListModel`, `NewsFragment.parseTopJson`, `NewsTextDeatilActivity` and `NewsVideoDeatilActivity`, so I'll rename those too and keep the vocabulary the same. In `StringurlEncodee` the parameter `method` really holds HTML content, so it becomes `content`. The reflected `mActivity` field becomes `activityField`, so it isn't mistaken for a real activity. No test should see any difference. Any existing keyword-formatting test, such as "[x, y]" giving "x | y", should still pass unchanged.